On the forgot-password web screen, links inside the page and the page's own "back" command do not behave like our other web screens. Links should open in the same view, and a back request from the page should close the screen. Today users can get stuck on it.

The forgot-password screen loads the tips page by default, or the WeChat protocol page when a "type" extra is present. It wires up its close button. Unlike the other web screens, it never registers itself with its HaiTaoWebView. Because of that, the view probably has no activity to hand navigation or bridge commands to, so a page's request to go back does nothing. I plan to register the activity with the view through setFlagTag, passing TAG and itself, the same way the other screens hook in, instead of adding special handling only in this activity. What the false flag controls still needs a look against the other callers.

The existing test checks only the initial URLs, the close button, and that the protocol screen is not finishing, so I will extend it. On the tips page, a test should show that following an https link to another page is handled by the view and that this link becomes the loaded URL. On the protocol page, it should show that the activity is not finishing at first, and that it finishes after a bridge message of type "back".